The helpers that find a list row or a view by its visible text live in the room test helper class (RoomHost.item and RoomHost.text). Yet the mall/dress-up test and the hot chat test need them too, and hot chat keeps its own private row lookup. Text lookup is a general screen-reading need, not a room concern. It should sit with the other general tap and start helpers that every test uses, so any test can find a row or a label the same way without duplicating it.

RoomHost carries two recursive helpers today. The item helper walks a view tree and, on reaching a RecyclerView, returns the first child row that contains a TextView whose text matches. The text helper returns the first TextView under a view whose text matches. RewardsAndMallTest uses them outside the room too: it finds "头饰" on the room's More sheet, then "装扮商城" and "我的装扮" in activity decor views. HotChatTest keeps a private row method that only checks tv_msg_content in each child. These helpers have nothing room-specific about them, and the duplicate is a sign they sit in the wrong class.

I plan to move both methods unchanged into StartHost, which already holds tap, start, awaitStartedActivity and onScreen. StartHost then needs imports for ViewGroup, TextView and RecyclerView, and RoomHost can drop its TextView import. I considered keeping thin forwarding stubs in RoomHost, but every caller is easy to update, so a clean move is simpler. Every call site switches to StartHost: here, RoomSetUpTest, RoomAdminTest's More sheet lookup and row helper, and HotChatTest. In HotChatTest the private row method goes away. The general item helper matches any TextView in the row, not only tv_msg_content. For plain message texts like "Evening all" that should still pick the same row, though a name or other label with the same text could match first, so that needs a look.

The behaviour of the tests must not change. They should still find the sheet items, the mall buttons and the chat rows within their current timeouts. No new test is needed beyond these tests still passing.